The avatar picker on the personal settle-in screen uses a bare 188 as its request code, both when it launches PictureSelector and when it checks the result. Other picker screens do the same. The code should use the image picker library's own named request code, so the launch and the check can't drift apart and readers can see where the number comes from.

At the moment the image picker is started with forResult(188), and onActivityResult only handles the result when requestCode == 188 and resultCode == RESULT_OK. Otherwise the current avatar stays as it is. The two literals only agree by convention. The number means nothing to a reader, and changing one without the other would silently drop every picked image. The same literal pair appears in VerifiedActivity, JoinUploadCertificatActivity, ChildActivity, JoinSettleInMechanismActivity and ParentActivity, so I want all of them to match.

I'll import the library's PictureConfig and use PictureConfig.CHOOSE_REQUEST in both places. I prefer that to a private constant in this class because it ties the code to the library's picker and is shared across all the activities. It is probably 188, but I'll check, so that nothing else keyed on 188 changes behaviour. The RESULT_OK guard and reading index 0 stay the same. The comment that mentions 188 should be checked afterwards. A test should pin down that a picked image with RESULT_OK still updates the avatar, and that a cancelled pick leaves it unchanged.